ReadOnlyEntry.equals compares key and value through an odd helper called __KT. Its purpose is unclear and it ties the class to something nonstandard. Entry equality should use the standard Kotlin null-safe equality intrinsic so the class depends only on the normal Kotlin runtime. Behaviour must not change.

Right now ReadOnlyEntry.equals turns any Map.Entry argument into an entry, or null if it is not one. It then compares both the key and the value with getKey and getValue through __KT.areEqual. The name __KT is unclear. The simplest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import. That is the runtime's null-safe equality check, and it probably does the same thing __KT.areEqual does. I am not writing a hand-made null check with Objects.equals. Intrinsics keeps things in line with the other Kotlin-facing code. It also keeps the class marked as Kotlin runtime code rather than adding a third style.

Other places that still refer to __KT need a look, and so does whether that helper can then be deleted. A test should check several cases. Entries from different Map.Entry classes with equal keys and values are equal. Entries whose key or value is null compare without throwing. A null argument returns false, and so does a non-entry object.